The claims screen behaves unreliably. Claim results that arrive before the fragment's view is attached to the window are dropped. The screen observes claim data for the whole activity's lifetime instead of its own view's. When the ongoing-claims result comes back null, the app crashes. When the profile-picture request fails, a toast appears but the progress dialog keeps spinning. I want the ongoing and older claims sections to update whenever the view exists and the fragment isn't hidden. I want no updates after the view is gone, no crash on a null result, and the dialog dismissed on failure.

Right now the fragment subscribes `onGoingClaimsData` and `olderClaimsData` with `requireActivity()` as the lifecycle owner. The comment there openly says delivery is tied to the activity. So the observers outlive the fragment's view. They probably keep the fragment and its binding reachable after the view is destroyed, and they can fire into a fragment whose view is gone. Every setter guards its view work with `isVisible`, which is what has so far kept this from touching a dead binding. `isVisible` is a narrower check than I want, though. It also needs the view to be attached to a window and itself visible. A result that arrives early, such as during setup, would be quietly skipped, and the cached or fresh state would never be drawn.

I plan to switch both observations to `viewLifecycleOwner`. Delivery then stops when the view is destroyed and starts again with the latest value when a new view is created. For the guards, I want a condition that means "the view exists and this fragment is not hidden": `view != null && !isHidden`. I'll put it in one small private helper and use it everywhere `isVisible` appears. That covers the two result setters, the offline panel branch, `setRaiseClaimConstraints`, and `showOfflineView`. Hidden fragments still receive results while their view is alive, and the existing comment already says the setters decide whether views change. So keeping the hidden check preserves that behaviour. I thought about removing the guards completely now that the lifecycle is scoped to the view. That would change what a hidden fragment does with incoming data, so I'm keeping the check but making it mean what the code intends.

The ongoing-claims setter has a separate crash. The success branch requires `data != null`, so the else branch is reached exactly when data may be null, and it then does `data!!.code == 0`. A null result always throws there. Changing it to `data?.code == 0` makes a null result fall through like any non-zero code. The layout stays as it is, which fits the comment: only code 0 brings back the raise-claim card. The older-claims setter already handles null by hiding the all-claims section, so nothing changes there.

The profile-picture status handler is in the same file. Its `Status.ERROR` branch shows `failed_msg_profilepic` without dismissing the progress dialog, so a failed upload leaves the user stuck behind a spinner. Calling `DialogUtility.dismissProgressDialog()` before the toast fixes this. The claims setters already dismiss the dialog first thing, so this matches them.

A few edge cases need care. `setRaiseClaimConstraints(false)` is still called when the view isn't shown. That is fine, because the function checks visibility itself before touching `binding`. The offline path still checks `isOlderClaimCached` together with the new condition, so cached older claims still take precedence over the offline panel. After a view recreation, LiveData redelivers the last value, so the sections redraw without a new request. I should probably check that a redraw in the same view doesn't duplicate anything in the adapters. No other file seems to need changes, but it's worth checking whether the observer properties depend on being registered against the activity.

Tests should cover several cases. A null ongoing-claims result must not crash and must leave the raise-claim card unchanged. A result delivered while the fragment is hidden must leave views untouched. A result delivered after the view is created but before window attachment must update the views. After the view is destroyed, posting new values must not reach the setters. A profile-picture error must dismiss the progress dialog.